The shared UI names are inconsistent. Some theme colours are written in lower camel case, while others, such as the green used for ready and paid states, are capitalised like constants. This makes it hard to tell a theme colour from a local variable when reading the screens. The helper that draws an icon beside a button's text has a cryptic abbreviated name. The page title's slot for right-hand controls is named for what goes in it, not where it sits. I want these names made consistent and descriptive across every screen, with no visible change to the app.

Today the order screen mixes two naming styles for colours from the shared theme. `OkGreen` is capitalised, but `muted`, `indigo`, `danger`, `brand` and `ink` are lower camel case. They sit side by side in the same expressions, for example the status pill's colour choice and the balance text's colour choice. The button-content helper `BtnLabel` draws an icon and a string together, and its name says nothing about the icon. `PageTitle` takes its right-hand content through a parameter called `actions`. On this screen that slot holds an overflow menu, so it is a position, not strictly an action.

The cause is drift: the theme values follow different conventions. In a composable it is easy to confuse a top-level colour like `muted` with a local such as `message` or `count`. Compose API style treats top-level read-only values like these as constants, and constants get PascalCase. So the fix is to bring all theme colours in line with `OkGreen`: `Muted`, `Indigo`, `Danger`, `Brand`, `BrandGold`, `Ink`, `Paper` and `DangerFill`. I also rename `BtnLabel` to `LabeledIcon` and the `actions` parameter to `trailing`. I considered the opposite direction, lowering `OkGreen` to match the majority. I rejected it because the lowercase form is the one that breaks convention, and it keeps the shadowing risk with locals.

The renames have to land everywhere at once, or the build breaks. On this screen that covers the header, the collection line, the hand-over and add-caps buttons, the cap rows, the photo viewer's remove action, the records list and `MoneyLineDialog`. The receive screen uses the same helper and colours, including `brandGold` and `dangerFill`. The activation and lock screens use `paper`, `muted`, `danger` and `brand`. Other screens and the place where these values and `PageTitle` are defined change too. I still need to search the whole project for any remaining lowercase reference, and for callers that pass `actions =` by name. Callers that pass the slot by position are unaffected by the parameter rename, but named ones are not.

One subtle point: if any file declares a local or parameter named `muted` or `danger`, a half-done rename could quietly bind to the local instead of the theme value. After the rename, capitalised references cannot collide with the lowercase locals in these screens. Still, I should check that nothing declares a local with the new capitalised names. `Color.White` and the Material colour defaults stay as they are. Only the project's own names move.

Behaviour must not change. Every colour keeps its value, and every conditional choosing between colours keeps its branches. The ready/in-shop/collected choice for the pill stays the same, and so do the positive-balance test and the money-in tone. Button labels, content descriptions and layouts are untouched. The parameter rename does not change what `PageTitle` draws, only what callers call the slot.

For verification, compilation is the main check, since a missed reference fails to build. Beyond that, any screenshot or UI tests that exist should come out identical. A useful pin is a test that renders the order screen's header with the overflow menu passed through the renamed slot, confirming the "More actions" button still appears. Another can confirm the hand-over button still shows its icon and "Hand over" text.